Converting dp to pixels is done through several scattered helpers, some with unclear names, living in different packages. The ring timer view uses one of these. The app should use a single, clearly named display helper for dp conversion, so callers read consistently and the duplicate helpers can be dropped.

TimerRingAnimalView computes its stroke width once, as a final field, by calling a dp-to-pixel helper from the app.display package with 5.5f. Some other classes reach for different helpers for the same job: a copy under common.util, a short unclear name under app.util, and another with an unclear name. That spread makes it unclear which one is authoritative, and it risks their rounding behaviour drifting apart. I'm consolidating on one display utility under app.util that offers dpToPx and also a screen-width call. Here I only change the import and the single call site. The value and the int type of mStrokeWidth stay the same, provided the new dpToPx returns an int and rounds the way the old helper did. I should check that rounding, because the stroke width feeds the ring drawing.

The same swap is needed in the other callers, which include the float-text helper, the prompt view, and the dialogs. After that I should probably search the project for remaining imports of the old helpers before deleting them. The field is set at construction, so the new helper has to work without an explicit Context, the same way the old one was called. A test should pin down that dpToPx gives the same pixel values as before at a few densities, including fractional inputs like 5.5f.